The payment details screen picks the account's vehicle through a helper imported from an unclear `unnamed` package instead of the standard Kotlin collections library. That makes the code hard to read and maintain. It should use the standard library call, and the vehicle section should keep its current behaviour.

In PaymentDetailsActivity, the vehicle shown for an account comes from `ListUtils.first(...)` applied to `PastTripsManager.INSTANCE.getVehiclesByAccountID(accountId)`, and `ListUtils` is imported from an `unnamed` package. Other classes being updated alongside this one move away from similar `unnamed` helpers such as `CollectionsKt`, `Lists` and `zf` to `kotlin.collections.CollectionsKt`. I'll do the same here: `CollectionsKt.first` from the standard library, which is the only call this file makes into `ListUtils`. Keeping one shared helper source is clearer than keeping a renamed local copy.

The edge cases matter. `CollectionsKt.first` throws on an empty list. The surrounding try already hides the vehicle section on an exception, and a null `accountId` is thrown deliberately for the same reason. So an empty vehicle list should still end up hidden, assuming `ListUtils.first` also threw on empty input; I still need to check that. A test should cover three cases: an account with vehicles shows the first one's colour and nickname, an empty list hides the section, and a null account id hides it.